When a WeChat share needs to fetch a network image or thumbnail first, and that download fails, the caller hears nothing. Neither fail nor complete is ever invoked, so the app cannot tell the user, stop a spinner, or retry. The code comment itself admits that a failed download reports nothing. A share whose image or thumb download fails should end with fail and complete being called, using a distinct error code and message that say the share image failed to download. This should hold for every share type that downloads an image or thumb.

Right now the share entry point wraps the per-type handlers in a try/catch. Image and thumb URLs are fetched through downloadFile, and that finishes asynchronously. The catch therefore only covers errors raised before the download starts. Every DownloadFileOptions I build passes only a success callback. If the download fails, the share just stops, and options.fail and options.complete never run. The comment above the when over options.type says this outright.

My fix is to pass a fail callback on each downloadFile call: the image download in handleImageShare and the thumb downloads in the other handlers. It should call both options.fail and options.complete. The catch block already builds a GeneralCallbackResultImpl and invokes fail then complete. I'll copy that pattern in a small private helper that takes the ShareOptions, instead of writing the same two calls in six places. I'll use code 9010022 with the message "分享图片下载失败", so callers can tell a download failure apart from whatever the catch reports. I'll also rewrite the comment so it says that downloads now report through fail and complete.

Some handlers pass the lambda before success and others after it. That only works if DownloadFileOptions takes named arguments, which it already does here. The fail parameter's type is probably a one-argument function. I'll ignore its argument with an underscore, but I should still confirm the exact signature. I also need to check whether downloadFile might call fail and then complete on the same failed download. The helper only reacts to fail, so it should report once per failed download. A test should point imageUrl or thumb at a URL that cannot be reached. For each share type that downloads, it should check that fail and complete each get 9010022 exactly once and that no share request is built.